The frame clock, along with other context elements, is typed against a local set of coroutine context types (ContextElement, CoroutineKey, ContextElementDefaults). These don't line up with Kotlin's real CoroutineContext.Element and CoroutineContext.Key. These classes should plug into kotlinx coroutine contexts directly, using the standard types and the standard default behaviour.

ChoreographerFrameClock implements FrameClock. Right now its get and minusKey overrides take CoroutineKey, and get returns ContextElement. Each one checks its argument with Intrinsics.checkNotNullParameter and then delegates to ContextElementDefaults. That parallel type hierarchy probably can't be passed to or received from kotlin.coroutines APIs without adapters, and it also makes the overrides mismatch the real CoroutineContext interface. I'll retype the signatures to CoroutineContext.Element and CoroutineContext.Key. I'll also route the calls to CoroutineContext.Element.DefaultImpls, which is where the stdlib's default get, minusKey and plus live for Java implementors.

BroadcastClock and DefaultDispatcherContext delegate to MediaPickerUtils helpers. For this class I'm keeping the DefaultImpls path, the same one AbstractContextElement uses, so its behaviour stays the stdlib default. The null checks and the "key" and "context" parameter names stay the same. The other pieces have to move in step: FrameClock, AbstractContextElement, UiConfig, CoroutineJob2, CommonDefaults, and the MediaPickerUtils helpers. A test should show three things. First, get with the clock's own key returns the clock and any other key returns null. Second, minusKey with its own key yields EmptyCoroutineContext. Third, plus with the empty context returns the clock unchanged.